The scripted key presses in the `Start` run duplicate the press-and-release sequence that the shared game harness already performs, only with different hold and pause lengths. Key-press timing should be defined in one place, so that a change to how keys are sent reaches every run.

Right now `Start` reads a comma-separated `keys` property. For each entry it looks up the key code and dispatches `ACTION_DOWN` to `m_Act`. It then waits 5 frames, dispatches `ACTION_UP`, and waits 30 frames. `GameRun.key` does the same thing, but with 3 frames after the down event and 3 after the up event. That is why `Start` keeps its own copy. It can't reuse `key` without losing its longer hold and its longer settle time.

I'll turn the body of `key` into a general `press(code, hold, after)` on `GameRun`. Then `key` becomes `press(code, 3, 3)`, and `Start` calls `press(..., 5, 30)`. I'm not changing `key`'s signature, which keeps every existing caller and its timing as it is. That avoids a hunt through other runs.

A test should confirm two things. `Start` should still wait 5 frames between down and up and 30 frames after. `key` should still use 3 and 3.